The binding class for the second new-number guide page has no static `inflate(LayoutInflater)` or `inflate(LayoutInflater, ViewGroup, boolean)`, unlike a standard data-binding class. Screens therefore cannot build it straight from an inflater. It should offer both forms and work with or without a parent view.

Right now `AnimatedPageBaseBinding` is an abstract `ViewDataBinding` subclass. It has a constructor that stores its views, such as `titleText`, and a `defaultIndex` constant. There is no factory, so nothing can obtain an instance from a `LayoutInflater`. The sibling guide-page bindings (s1, s3, s5, s6) and several dialog and panel bindings are missing the same entry point. I'm adding it to all of them in one pass, each pointing at its own layout.

I'll follow the usual data-binding form. The three-argument `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.guide_number_new_s2_fragment`, the given root and attach flag, and a null binding component. The one-argument form delegates with a null root and `false`. That keeps the layout id in one place. It also needs imports for `R`, `ViewGroup` and `LayoutInflater`. The declared return type is `picks`, an unclear name. `inflateInternal` is generic, so I still need to confirm that `picks` really is the binding for that layout, or the call fails at runtime. A test should inflate both overloads and check that the result is non-null. It should also check that the views are bound, and that the root is attached only when `attachToRoot` is true.